The add-menu dialog's Java click listeners still use the old add-menu presenter and view types. They need to work against the dialog's ProductDetailsPresenter instead. From Java they must read its current view and track click events, so the menu keeps tracking, navigating and closing as it does today.

ProductDetailsPresenter keeps `view` and `state` as ordinary internal Kotlin properties, so Java sees them only through accessors, not as fields. `trackEvent` is internal, which means Java would see a name-mangled method. The Java listeners in the other classes are written the old way: they read `presenter.view` as a field and call `trackEvent` by its plain name. Rather than rewrite every listener to use getters and mangled names, I expose the backing fields with @JvmField and make `trackEvent` public. The class itself stays internal, so the reach from Kotlin barely widens. The dialog's `presenter` also needs @JvmField so the listeners can read it directly.

The behaviour to keep is in the listeners. The event is tracked even when no view is attached. The view is read once for navigation and read again before `close()`, so a view attached after navigating is the one that gets closed. `analytics` and `pageTracker` stay untouched. A test should pin that `trackEvent` is called with the right string id even when `view` is null. It should also check that the close goes to whatever view is attached at that moment.